The metric detail card delegate is out of step with the card it renders. It inflates and checks a generic progress-card binding instead of the metric detail card's own layout. It drives the score ring through setter calls that no longer match that view. It passes the footer carousel's scroll listener to a method whose purpose is unclear. It colours the finished arc from a field that is probably the wrong source. The card should inflate its own layout and style the ring correctly. The finished arc should use the item's progress colour, the close button should keep logging and notifying, and the footer should get its scroll listener.

Right now `createViewHolder` inflates `ProgressCardBinding`, and `bind` returns early unless the holder carries that same binding. Inside `bind`, the code works with `cardViewMetricDetail`, `btnAddInfo`, `menuScoreProgressView`, `tvCross` and `rvCardMetricFooter`. Those names belong to the metric detail card, so the delegate should be built on `CardMetricDetailBinding` in all three places: the import, the type check and the inflate call. I also cast explicitly inside the `with` block. That way the body resolves against the card binding even if smart casting on `holder.binding` doesn't apply, which it probably won't for a property declared on the generic holder.

The score ring is configured through `setProgressStepper`, `setMax`, `setBottomText`, `setStrokeWidth`, `setMaxScoreText`, the stroke-colour setters and similar calls. The view probably exposes these as Kotlin properties now, so I'll switch them to property assignments and keep the values exactly as they are. The stepper stays 0.1f and max stays `targetSteps`. The max score text is still "/ " plus `targetSteps.toInt()`, so 7.9 still shows "/ 7". Stroke width and the text sizes keep the same dimen fallbacks. `setViewSize` and `setProgress(shouldShowProgressAnim, completedSteps)` each take two arguments, so they stay as calls. The ordering also stays: the animation flag is read here and cleared at the end of bind, so the progress still animates only on the first bind.

For the finished arc I'll read `item.progressColor` instead of `progressBarFinishedColor`, which is probably the wrong field on `CardMetricDetailRvData`. I still need to confirm in the data class and its mapper that `progressColor` is populated with the colour the arc should show. Otherwise the arc could lose its colour. The unfinished colour still comes from `progressBarBgColor`.

The footer currently calls `rvCardMetricFooter.k(scrollListener)`, and it is unclear what `k` does. The intent is plainly to register `scrollListener`, so I'll call `addOnScrollListener`. This keeps the setup around it in order: clear `onFlingListener` before attaching the `PagerSnapHelper`, register the listener, then call `scheduleNextScroll()` once at creation.

The close button is the part that needs the most care. Today an anonymous `DebouncedCallbackLambda` ignores a null view. For a real click it logs "close_btn_clicked_offline_metric_card" through `listener.logItemAction` and then calls `actionListener?.onAction()`. I'd rather follow the pattern already used for the root and `btnAddInfo`, where a handler is built with the delegate. So I'll construct `DebouncedCallbackLambda(this@MetricDetailDelegate)`. That constructor and the delegate-side handling still need a look. Whatever receives the click must keep the null-view guard. It must log the same event name with the same empty string and null arguments. It must call `onAction` only when `actionListener` is non-null, and only once per click, so that debouncing isn't lost.

A test should bind a `CardMetricDetailBinding` holder and check that `bind` doesn't return early. It should assert that the ring's max equals `targetSteps`, the max score text for 7.9 is "/ 7", and `finishedStrokeColor` equals `progressColor` while `unfinishedStrokeColor` equals `progressBarBgColor`. It should also check that the animation flag is consumed after the first bind. A click on `tvCross` should log the close event and call `onAction` exactly once, and a null view should do neither. Finally, the test should verify that `rvCardMetricFooter` has `scrollListener` registered after the view holder is created.